Several public setters on the Sheet applet and related methods in Waffle take a boolean parameter named "flag". The name says nothing about what the value means, so API docs and callers can't tell what true does. These parameters and locals should get descriptive names, with behaviour unchanged.

In Sheet, setTextBold and setTextItalic each take a boolean called flag and pass it straight to the matching Waffle method. The Javadoc says "Sets the bold attribute", but the parameter name doesn't say that true means bold. This is a public applet API, so the name shows up in generated docs and IDE hints. I'm renaming them to bold and italic, to match the attribute each one sets.

The same vague naming turns up in Waffle. setDefaultTextStyleBold and setDefaultTextStyleItalic take flag. lineLeft and lineRight use flag for the same relCursor meaning that pageUp already names properly. cellMoveUpdate has a flag local that records whether the position changed. rowToY and columnToX use single letters for their accumulators and loop variables. I'll rename all of these consistently. Java parameter names are not part of the binary signature, so callers are unaffected and no behaviour changes. Existing tests just need to keep passing.